The sliding activity's account screens are named for features they no longer show. The login fragment sits in a field called noticeFragment and opens through showNoticeFragment. Registration sits in orderFragment and opens through showOrderPage. Password recovery uses feedbackFragment and showFeedbackPage. Password reset uses userFragment and showUserPage, whose parameter is called uid but holds an account. The comments repeat the old meanings (notices, orders, feedback, user page). Anyone reading a call site has to look up what actually appears. The names and comments should describe the screens that really open, and every caller should follow, with no change in behaviour.

In the activity, the four fragment fields and their show methods still carry names from an earlier set of screens. showNoticeFragment creates a LoginFragment lazily and passes it to showFragment. showOrderPage does the same for RegisterFragment, and showFeedbackPage for ForgetPasswordFragment. showUserPage(uid) creates ForgetPasswordFragment2, calls setAccount(uid) on it, and shows it. restoreMainContent calls showNoticeFragment and then sets showOther to false. Its comment explains that this order matters because the show call sets showOther to true first. The inline comments talk about tags, system notices, orders, feedback and user ids. None of that matches what is displayed.

Only the names are wrong; the logic is fine, so I rename and leave the logic alone. The fields become loginFragment, registerFragment, forgetPasswordFragment and resetPasswordFragment. The methods become showLoginPage, showRegisterPage, showForgetPasswordPage and showResetPasswordPage(account). I use the same "show…Page" form for all four. One alternative is a single show method that takes a type, the way rightType drives the right-hand pane. I reject it because it changes the public shape of the activity and mixes a naming fix with a refactor. Another alternative is keeping the old method names and only fixing comments, but call sites like activity.showOrderPage() in the register button handler would still mislead readers. The parameter rename from uid to account also matches the setAccount it feeds.

The one subtle spot is restoreMainContent. The rename must keep showLoginPage before the showOther = false line. The comment naming the method that sets showOther must also be updated, so it still points at the right call. The lazy null-check creation and the reuse of a single instance per fragment stay as they are. So does the setAccount-before-showFragment order in the reset method.

Every caller has to move with the rename, or the build breaks. LoginFragment calls the old feedback and order methods from its forget and register buttons. ForgetPasswordFragment calls showUserPage in two places, after a successful code request and when a countdown is running, and calls showNoticeFragment from its back button. ForgetPasswordFragment2 returns to login after a reset and goes back to password recovery from its left back button. UserCenterFragment sends users to login from the login text and from tabs 1 and 2 when the access token is empty, and to register from the register text. RegisterFragment returns to login after success. I also still need to search for any other subclass or caller of these activity methods, such as layouts or other activities, probably few or none.

Behaviour is unchanged, so a test should pin that down. Each show method should show the same fragment class as before and reuse the same instance on repeated calls. showResetPasswordPage should pass its argument through setAccount. restoreMainContent should still end with showOther false. A compile of the whole project is the main check that no old name remains.